The special-day reminder test only checks entering a normal custom value like 365. It should also confirm that a number too long to parse is ignored rather than crashing or being stored, and that values above one million are capped at one million.

Right now the test opens the custom-input dialog from the last item in the list, types 365, confirms, and checks that the reminder text reads "100,999,1314,365 day" and that reminder_special stores the same list. It never sends input outside the normal range. That leaves two edge cases unguarded. The first is a digit string too long for a Long, which would probably make a plain parse throw. The second is a very large value, which should be capped at one million. I still need to check the dialog's handler to confirm it works this way, since no production code changes here.

I'll reuse the existing flow in a loop over "99999999999999999999" and "2000000". For each value I click the last adapter position, wait until ShadowDialog reports a showing dialog, fill the MaterialDialog input, press POSITIVE, and pause. The test should then pin down that the overlong entry adds nothing, and that the large one appears as 1000000 both in the displayed text and in the stored reminder_special.